The list of string ids that the function picker uses for its names is called ConfirmDialogIds, and its related lists have names like CaseModeCodes or MenuIds. These names don't say what the lists hold, so the dropdown code is hard to read and easy to misuse. Every caller should use names that match the contents.

In this dropdown, the menu loops over TextTransformsKt.ConfirmDialogIds to list its entries. The selected label is found by indexing the same list with the selected index. That list holds the string resource ids of the transform functions' names, not the strings of a confirm dialog. The rest of TextTransformsKt has the same problem: CaseModeCodes is the set of functions that have variants, and TransformModeIds, PanelIds, ActionIds, ToggleIds and MenuIds are the variant lists for wrap, case, remove, add and fancy letters. Bare numeric resource ids such as 2131624194 also make it hard to see which string or drawable is meant.

I want to rename the list to FunctionNameIds and update every reader at once. That covers this dropdown, the content lambda, the card content, the editable card content, the reset, replace and report actions, and the menu items lambda. The variant sets get names that say what they hold, and the literal ids become R.string and R.drawable references. This is a rename only, so the order of the list, the indexing and the failure when the index is out of range stay as they are. A test should check that the label for a given selected index resolves to the same string it did before the rename.